Every screen that applies our custom fonts casts FontProvider's titleTypeface and textTypeface to Typeface at each call site. The fonts should be typed properly so callers use them directly. This drops the noise and the casts that could fail at runtime.

Right now ErrorPageLayout sets the typeface on somethingWrongText, pleaseRestartText, restartInstructionsText and contactUsText with an explicit (Typeface) cast on fonts.titleTypeface or fonts.textTypeface. That only makes sense if FontProvider exposes those fields as something broader than Typeface, probably Object. AboutPageV2Layout even stores them in Object locals before casting. The cause sits in FontProvider's field declarations. So the fix belongs there: declare both fields as Typeface. Wrapping the casts in a helper would leave the loose type in place.

Once the fields are typed, every caller drops its cast, and every caller except AboutPageV2Layout drops the now unused android.graphics.Typeface import. That covers ErrorPageLayout, the progress send and receive layouts, the settings dialogs, InitialHelpLayout and AboutPageV2Layout, where psFont and linkfont become Typeface locals. Behaviour stays the same: the same font reaches each view, the underline paint flag is still ORed in, and null-checked optional views are still skipped. Any other FontProvider users still need a look so the build compiles cleanly. A test should pin down that each text view ends up with the expected title or text typeface.